Several UI tests build the "device" extra for a camera's settings screens by hand. Each one writes out a DeviceAdvinfo with a DeviceBaseinfo carrying the did and a model config, and the way it is written differs from test to test. The quiet-period tests in TimerTest do this and also repeat the lookup that reads the days text of the first row of the disturb list. I want one shared, obvious way for tests to produce that device extra, with the model config defaulting to empty JSON. I also want the repeated row-reading code in TimerTest folded into a single place, so these tests read as behaviour and not plumbing.

Right now TimerTest builds the device extra inline for DeviceSettingActivity. It chains DeviceAdvinfo.newBuilder().setBi(DeviceBaseinfo.newBuilder().setDid("CAM0000Q02")).setModelConfig("{}").build() and imports both protobuf classes only for that. DeviceCloudTest, DeviceSystemSettingTest and DeviceAccountTest carry the same construction. DeviceAccountTest writes it another way, through biBuilder.did inside apply. Nothing is broken. The problem is duplication, plus the risk that the variants drift, for example one of them forgetting setModelConfig.

SignedIn already prepares the account a test runs under, so it is the natural home for a device(did, modelConfig = "{}") function that returns the DeviceAdvinfo as a camera's screen hands it on. The default covers the plain-camera cases in TimerTest and DeviceAccountTest. DeviceCloudTest and DeviceSystemSettingTest pass their own mconf JSON. I considered a local helper in each test class, but that would keep four copies.

With the helper in place, TimerTest no longer needs the common.device imports, so they go. DeviceCloudTest drops both imports too. DeviceSystemSettingTest drops only DeviceBaseinfo and keeps DeviceAdvinfo, which it probably still uses as the return type. DeviceAccountTest's imports still need a look. TimerTest has a second duplication. aQuietPeriodAddedIsListedWithItsDaysAndTimes reads R.id.guarding_mode_week from firstRow(screen, R.id.rv_disturb) inline, while the notifications-switch test defines a week lambda for the same thing. I am turning that into one private week(screen: Activity) method with a short doc comment, used by both tests. The lambda goes away, and the same name now resolves to the method, so the call sites in the second test keep reading week(settings).

The resulting objects must be identical to what each test built before: same did, same model config, "{}" where the default applies. This is a test-only refactor, so there is nothing new to pin down. The existing assertions still have to pass unchanged. That covers the weekend and everyday texts in TimerTest, the feed-record row check in DeviceCloudTest, and the time-zone flow in DeviceAccountTest.